When a trip on the route detail screen is already running, its live-data banner still reads "This trip is tracked live" followed by "Starts in 0 min". That is misleading: the trip has started, so the banner should just say it is tracked live and name no start time. The trip header should also show the running vehicle beside its delay (for example "2 min late") without either one being drawn over the other.

In TimetableViews, a NoDeparturesMessage whose value is a Long is treated as a live trip's banner. The code appends a second line built from messageRes and DateFormatter.formatDuration of that many seconds. RouteDetailFragment probably passes 0 once the trip is under way. The check is only "value instanceof Long", so a started trip still gets the start line and reads "Starts in 0 min". I will also require the value to be greater than 0. At zero or below, the banner falls back to the title alone, which is the same path a non-Long message already takes. Dropping the Long for started trips in the fragment would also work, but the Long is what marks this message as a live banner, so keeping it and gating the suffix in one place is the smaller change.

The existing test runningTripShowsItsLiveBannerAndVehicleModel currently expects "Starts in 0 min". It should instead expect the bare "This trip is tracked live" along with the vehicle's model row. I also want it to pin down the header. It should read the route header's binding, check that delayView shows "2 min late", and check that the hit rects of infoView and delayView do not intersect.

Bounds are only real when views are actually measured and laid out, so the test needs Robolectric's native graphics mode. If the assertion fails, the header layout itself still needs a look, because the vehicle info and the delay may currently share space and draw over each other.